On the post-demand screen, deleting a photo that has not been uploaded yet drops the wrong entry from the pending files, or can fail outright. A deleted photo may then still be uploaded while a kept one is lost. Deleting a pending photo should remove exactly that photo's file.

In the "waiting to upload" branch of the delete handler, picFiles.remove(position) runs. Here position is the index into picPaths, and picPaths.remove(position) follows for every deletion. The field comment says picFiles and picPaths are offset from each other, yet the raw index is used. So whenever uploaded photos that came before the pending ones have been deleted, the wrong file goes. The comment itself suggests subtracting uploadedCount. But the layout I need has picFiles keeping one leading slot per entry of uploadPaths. Deleting an uploaded photo probably lowers uploadedCount without shrinking those slots. So the correct offset is to add uploadPaths.size() - uploadedCount, the number of uploaded photos already deleted. I'll rewrite the field comment to match.

I still need to confirm that the code which fills picFiles and the upload loop really keep those leading slots, and that the uploaded-photo branch updates uploadedCount the way I assume. A test should cover three cases. The first is deleting a pending photo when nothing has been uploaded, where the offset is zero. The second is deleting one right after the uploaded photos. The third is deleting a pending photo after first deleting an uploaded one. Each time, the files sent afterwards should match the remaining previews.